The data-binding classes override base-class hooks under opaque names such as M4, j5 and n5. That makes the field-change, variable-setting and registration logic hard to read and review. These overrides and calls should use descriptive names across all binding classes, with behaviour unchanged.

In EventActionBinding, the field-change hook is M4(localFieldId, fieldId, object). It returns false for any local field other than 0. j5(variable) always returns false. setViewModel calls n5(0, viewModel) so that changes on the model reach M4. The comment there has to name the hook, and the short names tell a reader nothing. I am renaming to onFieldChange, setVariable and updateRegistration. onFieldChange's parameters become (localFieldId, object, fieldId), and setVariable gains a leading variableId.

Overrides only compile if their signatures match the base declarations. So the base classes and every sibling binding have to change in step: FeedHeaderBinding, TagTitleBinding, HistogramBarBinding, RestaurantImageGridBinding and the Impl classes, which also rename H4, R4, F4, x4 and Y4. Comments that mention M4 or x4 need updating too. The method bodies stay as they are, with the same slot 0 and the same dirty-flag bits. The build, plus a test that a model property change still marks the binding dirty, will confirm nothing drifted.